Java code that works with the trip view model and several other view models needs to read some of their Kotlin properties, such as the first-trip flag, top padding, destination title and leg list, as plain public fields. Today Kotlin exposes them only through getters, so that access does not line up and those callers cannot read them.

Right now TripViewModel declares first in its constructor, plus destinationTitle, topPadding and legItems, as ordinary Kotlin vals. Kotlin compiles each one to a private field with a public getter like getFirst() or getLegItems(). Any Java side that expects a public field therefore finds nothing to read. I could rewrite every such caller to use the getters, but the same need shows up across many view models, so it is more consistent to have Kotlin emit public fields. Annotating each property with @JvmField does that without changing its Kotlin type or how Kotlin code uses it.

The limits of @JvmField matter. It cannot go on private, open, overriding, const, delegated or custom-getter properties. first, topPadding and destinationTitle are plain final vals with initializers. legItems is assigned in init, which still works as a final field. selectedLegLiveData stays as it is, since nothing seems to need it as a field. In other view models the same pass probably means making a private listener public, and possibly renaming a property to the name Java expects. A check should confirm that each annotated property appears as a public final field with the right type, and that the Java callers compile against it.